Searching messages inside a conversation fails today. The conversation search screen's view model is never registered with the app's Hilt view-model wiring, so the screen cannot get its view model when it opens. The message-search use case that it depends on also has no provider in the conversation module. As a result, in-conversation search either crashes or is unreachable. Users should be able to open search from a conversation and look up messages in that group. The search view model should be created with its saved state, the way the conversation screen's own view model already is.

Right now the conversation DI file has three parts. ConversationUseCaseModule provides the screen's use cases, each built from a repository and a CoroutineDispatcher. ConversationViewModelModule contributes ConversationViewModel into the Hilt view-model map using @IntoMap, @LazyClassKey and @HiltViewModelMap, with a matching entry in ConversationViewModelKeysModule under @HiltViewModelMap.KeySet. ConversationSearchViewModel has neither entry, so Hilt does not know it. GetSearchMessageWithGroupUseCase has no @Provides either, so the search view model's dependencies could not be resolved even if it were registered.

I'll follow the existing pattern. First, add a getSearchMessageWithGroupUseCase provider beside getUserRoleInGroupUseCase, built from DefaultConversationRepository and the module's dispatcher. Search queries conversation data, so that repository is the natural source. Second, register the view model in both the map module and the key-set module under ConversationSearchViewModel::class. If only one of the two is present, Hilt either cannot find the key or has no factory for it, so the two have to go in together.

The search view model isn't constructed directly. Its factory comes from ConversationSearchViewModelFactoryProvider in the search package's di subpackage: create(searchUseCase, application) returns something I then call create(savedStateHandle) on. That provider expects a javax.inject.Provider for the use case and for the Application rather than plain instances. The map entry therefore takes Provider<GetSearchMessageWithGroupUseCase> and Provider<Application> alongside the SavedStateHandle, which needs imports for android.app.Application and javax.inject.Provider. Application is probably what the search view model uses for string resources or an AndroidViewModel base. The conversation view model gets a Context, but here I'll give the factory the type it asks for instead of adapting it. Passing Providers also means the use case is built when the view model is created rather than earlier. I still need to check that an Application binding is available in the view-model component; with Hilt's standard components it normally is.

Other files change as well, including broader use-case registrations in the app-level UseCaseModule. None of them overlap with GetSearchMessageWithGroupUseCase, so there is no duplicate binding to worry about. A test should check three things. Obtaining ConversationSearchViewModel through the Hilt view-model factory returns an instance instead of throwing for a missing key. The instance carries the SavedStateHandle it was created with, such as the group id argument. A search run through it reaches GetSearchMessageWithGroupUseCase backed by DefaultConversationRepository.